The push messaging service's injected fields are named after the wrong types: the notification delivery, base-URL source and message handler sit in fields called after a parser, a helper and a config store. Code reaching the handler through the service is hard to follow. The service should also use the project's Hilt-aware messaging base, so push handling and token upload keep working.

Today FirebaseMessagingWorldService extends FirebaseMessagingService directly. Its three @Inject fields have misleading names: remoteMessageActionParser holds a NotificationDelivery, notificationHelper holds a BaseUrlSource, and remoteConfigStore holds a MessageHandler. Code elsewhere, such as a token-upload helper that calls service.messageHandler.updateToken(token, force = true), needs a field whose name matches what it holds. So I name each field after its type: notificationDelivery, baseUrlSource and messageHandler. I qualify the base-URL field as loginstate.BaseUrlSource, because the project probably has more than one BaseUrlSource and the binding must be unambiguous. I also switch the superclass to HiltMessagingService. I still need to check that it derives from FirebaseMessagingService, so the existing overrides and @AndroidEntryPoint still apply.

Inside the message callback, the local val messageHandler = notificationDelivery now shares its name with the new field. Within that block, the name means the delivery object and not the handler. That is worth watching, but behaviour is unchanged. The title fallback to R.string.app_name and the empty-body fallback stay as they are. A test should pin down that all three fields inject, that a new token reaches messageHandler with force set, and that a message without a notification still shows the app-name title.